The Profile tab's entry points need reworking. "Edit my profile" should read "Update profile". The heritage profile row should move to the bottom of the screen, after the account section with "Log out". The route tests must follow the new layout so they keep checking what users actually see.

The profile tab test currently expects the first profile tree to show "Abena Owusu", "Edit my profile" and "My heritage profile" together. It then scrolls by 2000f to reach the account section and checks for "Log out". With the relabelled button and the heritage row moved last, that first check fails on both strings. So I change it to expect "Update profile" and drop the heritage row from the top view. I make the scroll 4000f so the longer page reaches the end, and there I assert "Log out" together with "My heritage profile". That pins down the new order: the heritage row sits at the bottom with the account section.

In the member routes test, the click on "Edit my profile" becomes "Update profile". The heritage row is now below the fold, so before clicking it I scroll to the end with the same ScrollBy action and settle. I scroll again after coming back. The return assertion should expect "Kofi Owusu", the own member in that fixture, rather than "Abena Owusu". The logout flow stays as it is.